Several names across the app are misspelled or misleading, which makes the code harder to read and search. Examples: a date helper called formateDateFromstring, a times list held in a variable named recyclerViewParticipants, an isMenotrs flag, and likes/comments counter methods ending in "Cunt". Rename these to clear, correctly spelled names. Behaviour must not change, and the JSON field mappings must stay the same.

In the meeting time-selection fragment, the date helper formateDateFromstring parses a date and re-formats it with the same "dd-MM-yyyy" pattern. This normalizes input such as "5-3-2024" to "05-03-2024" and returns "" when the input doesn't parse. I'm renaming it to formatDateFromString and keeping the signature and body as they are. The local RecyclerView there is called recyclerViewParticipants, but it holds meetingAdapter and lists meeting times, not participants, so timesRecyclerView fits better. It is only a local, so nothing outside the fragment depends on it. The helper is a public member, though. Its other callers are probably few, but I still need to search the project and update each one, or the build breaks.

The same cleanup goes through the other files. groupList becomes meetingList and isMenotrs becomes isMentors, but the intent extra key stays "isMentors". On FeedItem, duites becomes duties and langauges becomes languages, while the @SerializedName values stay misspelled so the API mapping doesn't change. The four "Cunt" counter methods become "Count". In both education and works views, the aSwitch fields become currentlySwitch. Those are public, so any outside references need updating too. Since this is a pure rename, compiling is the main check. A small test could also pin down that formatDateFromString pads "5-3-2024" and returns "" for garbage input.